The message-group bean is called Message2222, and its nested-row adapter is Message2222Adapter. The names say nothing about what they hold, which makes the message list code hard to read and maintain. Give them descriptive names and keep behaviour unchanged.

Message2222 is a wrapper with an `at` time string and a list of MessagesDTO. The API service returns it from user_messageRead. MessageListAdapter binds one of these per row and creates a nested Message2222Adapter for the messages, and MessageListSecondActivity keeps an ArrayList of them for its adapter. The meaningless name spreads into locals like message2222 and message2222Adapter. I'm renaming the class to MessageGroupBean and the nested adapter to GroupMessageAdapter, because the nested adapter's doc comment and MessageListAdapter's comment already describe it as a group of messages. I'm not restructuring anything, including the per-bind creation of the nested adapter. This is a pure rename.

Every reference has to move together: the import and field type in this activity, the DemoApiService import and return type, MessageListAdapter's generic type, constructor, bind parameter and doc comment, and the adapter class itself. Other users, such as layouts or any reflection or serialization setup, probably still need a grep. A build plus a quick run of the message list screen should show the same grouping and headings as before.